When the app is relaunched with a kept-connected login, the splash restores the saved customer, but not the server session id or the logged family. Screens reached after that lack the session and the dependents. The relaunch should bring back what the login left on the device, so a restored session works like a fresh login.

Today the splash presenter calls mDataHelper.setCustomer with the saved customer and then validates the user. The splash reads the session id and the family list only from memory, not from the device. A new process therefore starts with neither, which is probably why tests had to put VidalinkSession.sessionId and customers in place by hand. The presenter should read the "sessionId" and "customersLogged" entries that the login saves and hand them to mDataHelper. The customers are stored as Gson JSON and get parsed as an ArrayList of Customer. If an entry is missing the value is null, so the family is left untouched and the session id becomes null.

The presenter talks only to the contract, so I want it to stay free of Context. I'll add getSavedString to SplashContract.View, implement it in SplashActivity through a new PreferencesUtils.getString that returns null by default, and leave the parsing in the presenter. The test helper should save the session id and the family to preferences and then reset VidalinkSession. That way a test can pin down that the benefit statement, reached from the launcher through the splash, shows the holder's dependents.